The result screen works, but its code is hard to read. The value subtracted from the screen width when sizing the express ad container has a name that suggests a second screen width, though it is really a 40 dp margin. The computed height is called an image height, though it sizes the ad container. The method that saves the photo once storage permission is granted has a meaningless name. The call that opens the app settings page passes a bare request code. Maintainers want names that say what each thing is, so the permission and ad-sizing logic can be followed without tracing every use.

In the setup code, the activity reads the screen width and subtracts UIUtil.dp2px(40). It halves the result and passes it through px2dp before handing it to UIUtil.setLayoutHeight on mExpressContainer. The comment gives the worked example: 1080 px minus 120 px, halved, is 480 px. The variables are screenWidth2 and imageHeight, and neither name fits. The first is a margin, not a width. The second is the height of the express ad container, not of img_result. I will rename them to marginWidth and expressHeight. The arithmetic, the px2dp conversion, and the auditing branch that sets the container's visibility all stay exactly as they are.

The permission flow has the same kind of problem. When both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted, the code calls doSomeThing(). It calls the same method from onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED. That method starts a thread that saves the photo, so saveToGallery describes it. Since it is private, I only need to update the declaration and the two call sites in this class. The existing Chinese comments next to the calls can stay. I am renaming only; the thread body is untouched.

The settings-page fallback calls startActivityForResult(intent, 1) with a literal request code. The class already uses a MY_PERMISSIONS_REQUEST constant for the permission request. Reusing it here gives the two related requests one named code instead of a stray number. This is the one edit that is not purely cosmetic. If the constant's value is not 1, anything matching on requestCode 1 would stop matching. I still need to check onActivityResult, in this class and in BaseActivity, for any branch keyed on 1, and adjust it so that returning from settings behaves as before. I considered adding a dedicated constant for the settings request. A second name for what is effectively the same flow seemed like more noise than help, so I am reusing the existing one.

Almost nothing here changes behaviour, so tests should confirm that it still works. On a 1080 px screen where 40 dp is 120 px, the container height should still come from 480 px. The auditing flag should still hide or show the container. Granting storage permission, whether up front or through the dialog, should still save the photo. Denying it should still show the alert. Returning from the settings page should reach whatever handling used to run for request code 1.